The translucent logo overlay in the channel guide has field names that don't say what they hold: a MediaItem called "sheet" and a flag called "shown". It also takes its logos from somewhere other than the guide model's shared source. It should name these clearly and draw logos from the same place as the rest of the guide.

Right now LogoOverlay builds a translucent ChannelRowView and passes it channelGuideView.model.logos. Its two public fields, sheet and shown, are left at null and false by the constructor. The MediaItem field actually holds the channel the overlay is drawn for, and the boolean tracks whether it is bound to one, so I am renaming them to channel and bound. I am also switching setLogos to read channelGuideView.model.actionListener. ProgramInfoView already hands outer.actionListener to its logo view, so that object is probably the shared artwork source. Keeping model.logos as a second source would let the two views drift apart, which is why I am not keeping both.

Every caller that reads or writes sheet or shown has to move to the new names, and I still need to check that setLogos accepts actionListener's type. A test should check three things: the view is translucent, channel starts null and bound starts false, and setLogos receives the model's actionListener.